The forgot-password screen and its view model are hard to follow because names say the opposite of what they do. The flag that shows the invalid-email dialog is called a "success" state. The flag that opens the "password reset link sent" dialog is called a loading state. The real in-progress flag is called a status. On top of that, the screen imports its shared UI helpers and failure type under aliases that differ from their real names. Each name should describe what the value actually does, with no change in screen behaviour, so later fixes are less error-prone.

Right now `ForgotPasswordViewModel` exposes three flags whose names don't match their roles. `successState` is a `MutableLiveData<Boolean>` that the screen reads to decide whether to show `ShowErrorDialog`. The form's `errorDialogStateHandler` and the dialog's `handleClick` both write it through `setSuccessState`, so it is really "is the invalid-email dialog visible". `forgotPasswordStatus` receives `value.isLoading` on `Resource.Loading`, and the screen shows the progress loader from it, so it is the request-in-progress flag. `loadingState` is a `mutableStateOf(false)` set to true on `Resource.Success`. The screen reads it into a local named `passwordSubmitted` to show the reset-link dialog. That means a reader already has to translate at the `by model.loadingState` line, and a second local is named `loadingState` while holding something else.

The cause is naming, not logic. So I'll rename each piece to what it does. `successState` becomes `errorDialogVisible`, and its setter becomes `setErrorDialogVisible`. `forgotPasswordStatus` becomes `requestInProgress`. `loadingState` becomes `passwordSubmitted`, which matches the local the screen already uses. The private setter on the LiveData stays, and so do the types: LiveData for the two observed flags, Compose state for the submitted flag. Rebuilding these into one UI-state object is tempting, since the code mixes two state mechanisms. But it would change how recomposition and observation happen, and this pass should be behaviour-neutral. While in `callForgotPasswordApi` I'll drop the throwaway `em` local and pass `email.value` straight into `ForgotPasswordRequestModel`. A null email still goes through unchanged, as the comment says.

In the screen, the import aliases `TitleText`, `DescriptionText`, `ProgressLoader`, `ShowAlertDialog`, `getErrorMsgNAction` and `ErrorState` hide the real names `CaptionText`, `BodyText`, `LoadingIndicatorBox`, `ActionDialog`, `buildErrorAction` and `AppFailure`. Someone searching for usages of `ActionDialog` or `AppFailure` would miss this file. I'll import them plainly and update every call site. That covers the title and description text, both alert dialogs, the loader, the `AppFailure.None` comparison and reset, the `AppFailure.ServerError` check, and both fallbacks in `forgotPasswordErrorMsgNAction`. Its parameter type becomes `AppFailure`. The comment about resetting the failure also mentions `showError`, but the call it guards is `appState.showSnackBar`, so I'll correct that wording too.

Nothing should change at runtime, so the edge cases are about keeping existing semantics exactly. The error dialog still only shows when the observed value equals true, because `observeAsState` yields null until the LiveData first emits. The 409 branch still maps to the email-not-found message with `MapDefaults.Outcome.OK`, and every other failure still goes through the shared mapping. The snackbar's retry still calls `callForgotPasswordApi`. I need to make sure I don't accidentally swap two flags while renaming. `requestInProgress` must be the one written from `Resource.Loading` and observed for the loader. `passwordSubmitted` must be the one written on `Resource.Success` and read for the reset-link dialog.

Other code probably references the old view-model names. That could be tests, previews, or other screens that share this view model. I still need to search the project for `successState`, `setSuccessState`, `forgotPasswordStatus` and `loadingState` on this class and update them. Otherwise the build will break there. `loadingState` is a common name, so that search needs care to avoid touching unrelated classes.

For tests, I'd pin down the mapping between use-case results and flags. A `Resource.Loading` with true, then false, should be mirrored in `requestInProgress`. `Resource.Success` should set `passwordSubmitted` to true and leave `requestInProgress` alone. `setErrorDialogVisible` should update `errorDialogVisible`. The request should carry the trimmed email set by the screen, or null if none was set. On the UI side, `forgotPasswordErrorMsgNAction` should return the email-not-found mapping for a `ServerError` with code 409. For any other failure it should return the same result as `buildErrorAction`.